The app start test keeps its own private helper that counts the nodes with a given text so it can wait for the "Go ad-free" banner. Other UI tests need the same check, so it should be shared and read plainly at the call site.

The start test now waits up to 5000 ms until a private extension on ComposeTestRule reports more than zero nodes matching hasText("Go ad-free"). It gets that count from onAllNodes(...).fetchSemanticsNodes().size. The helper is tied to this one class. Its name describes a count, but every caller only asks whether the text is there. Rather than copy it into other tests, I'll have the test use the shared testsupport `shown` helper, which answers that question directly, and delete the private helper.

The shared helper has to keep the same meaning: the same hasText matcher, true when any node matches, and safe to call again and again inside waitUntil. The timeout stays at 5000 ms. The test still needs to check that the three server rows are displayed and that the ad-free banner appears before the screenshot is taken. The banner depends on the app's shared objects. AppGraph.fresh now points verification requests at an unused local port by default, so this test probably no longer depends on any outside server.